Several comments across the codebase carry leftover step numbers ("1.", "2.", ...), shouting markers such as "(Important!)" and "CRITICAL:", "Test Data" labels, and opaque "J12"-style tags in test Javadoc. These add noise and tell the reader nothing. Comments should describe what the code does, in plain wording, so they stay accurate and readable when the code is reordered.

In renderHud, the steps that get the active pack entry, get its name, draw the icon and text, and update width/height for hit detection each start with a number. The width/height comment also ends in "(Important!)". The numbers add nothing, because the code order already shows the sequence. They also go stale as soon as a step is added or moved. I will drop the numbering and the emphasis and keep each descriptive phrase, so "Get Name" and "Draw Icon & Text" stay as they are. I will leave the explanatory comments next to them alone, such as the ".zip" stripping note and the 36-unit text offset. Nothing executable changes, so rendering, the pack name fallback to "Default" and the hit box all behave the same.

The same cleanup should run across the project for consistency: the numbered comments in the saturation tick handler and in the settings and friend-menu screens, the "Test Data" label, and the "Jnn" prefixes in the test class Javadoc. No test is needed beyond confirming the build still compiles.